The screen fragments no longer compile against the shared view-binding base classes. Those classes now expect the binding inflater as an overridden function rather than a property, and additional attributes as a map that allows null values. PDPBottomSheetFragment needs to match that contract, and its snippet interaction provider should be reachable from elsewhere in the module.

PDPBottomSheetFragment currently overrides `bindingInflater` as a property with a getter returning `QdFragmentPdpBaseBinding::inflate`. It also returns `HashMap<String, Any>?` from `getAdditionalAttributes()`. The same pattern is being fixed in sibling fragments like CancelOrderBottomSheet, OrderDetailsFragment and UploadFileBottomSheetFragment. So the base contract probably now declares `getBindingInflater()` as a function and types attributes as `HashMap<String, Any?>?`. Overriding a function with a property fails to compile, and so does a narrower generic map type, since Kotlin generics are invariant. I turn the property into a function override with the same inflate reference, and widen the map value type. The method still returns null, so behaviour is unchanged.

I also make `snippetInteractionProvider` internal instead of private. This is probably so tests or other module code can drive its click callbacks, such as `onCrystalSnippetV2Type2Clicked`, directly. The object itself is untouched. A test should confirm that the fragment inflates `QdFragmentPdpBaseBinding`, that `getAdditionalAttributes()` returns null, and that the provider is reachable.